Rows in the customer order detail list sometimes show stale type lists or tag flows from a previously bound item when the current item's list is empty. This happens because views are recycled. Empty sections should be hidden so each row shows only its own data.

In the "collect" case, the bind code shows and fills `typeList` only when `item.list` is non-empty. With an empty list it never touches `typeList`'s visibility, so a recycled holder keeps whatever state an earlier bind left. That can be a visible grid with another item's adapter. The "reserve"/"question" branch has the same gap with `tagFlowLayout`, and the existing comment even says an empty list leaves its visibility and children as they were. The root cause is the usual RecyclerView rule: every bind path must set state explicitly.

The smallest fix is an else branch that sets the view to GONE in each case. This matches how the other views in each case are already hidden outright. Clearing children is unnecessary once the view is hidden, since a later non-empty bind repopulates it. A test should bind a non-empty item, then rebind the same holder with an empty list, and check that the section is GONE. The comment also needs updating.